String decoding in the project currently goes through two different helper entry points. Most call sites already use the shorter `ooOooo0o.oOOo000.oo00OooO` object, but many still reach through the long `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO` path. This includes the log tags and messages in `ViewFlyAnimator`. All decoding should route through the one helper so the older path can be retired. Log output, preference keys, event names and other decoded values should behave as before.

In `ViewFlyAnimator`, the warnings for a non-positive `count`, a null `parentView` or `sourceView`, and a negative `delay` build their text from two helpers. Some pieces come from `ooOooo0o.oOOo000.oo00OooO.oo0000O0`. Others come from the deep `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO` function, called with an empty byte array and an index such as 139, 129, 54, 143 or 204. The same deep call also appears in view models, init blocks, listeners, constants and loggers elsewhere. Keeping two parallel decoder paths is the thing to remove.

I am pointing every deep call at `ooOooo0o.oOOo000.oo00OooO.oo00OooO` and keeping each byte array and index argument exactly as it is. I am not folding these calls into the existing `oo0000O0` function, because that is a separate function. Whether it produces the same results for the same index is something I have not checked, so merging the two could silently change messages. The control flow stays the same: the early `return` and `return@repeat` exits, and the string concatenations with `count`, the views and `delay`.

Other files need the same rewrite, including `Constants`, `PrefsHelper`, `SlotKey` and several class init blocks. A few logging files also switch their `LoggerFactory` import to `app.log`. Before deleting the old decoder, I still need to grep for any remaining references to it. A useful test compares old and new decoder output for the indexes in use, especially the preference file name and keys. A changed value there would quietly lose stored data.